The Robolectric tests have no way to start the app with premium already bought in the fake store. Every test begins as a free user, so tests that need a premium user either cannot be written or reach into billing internals with reflection. I want a test application to pick with `@Config` that starts as a user who already owns premium.

Right now `TestStore.Application.onCreate` always builds a plain `TestStore()`, so `owned` is false at launch. To get a premium user, EffectsActivityTest uses reflection to swap the private `state` snapshot of `PremiumBillingManager`. That skips the real path from the store to the billing manager and breaks whenever the snapshot changes. I'll make `Application` open, give it an `owned` constructor parameter that defaults to false, and pass it through to `TestStore(owned)`. Robolectric creates the application class itself and passes no arguments, so a parameter alone won't do. I need a separate no-argument subclass, `PremiumApplication`, that passes true. The default value should probably keep `Application` usable as it is today.

One edge case is that premium is not in place the moment the app starts. It appears only after the first refresh commits it, so tests have to `waitUntil { app.isPremium() }` before asserting. EffectsActivityTest should set the current store to owned, call `refresh`, and wait, with no reflection. New tests should check two things. First, an owned purchase at start ends with `isPremium()` true and the purchased label showing in PremiumActivity. Second, MainActivity's go-premium label reads "manage premium" after a pause and resume.